The news list fields in PartakerActivity have confusing names. items7 is the list the adapter actually shows, while items8, items9 and items10 hold the caches for types 7, 8 and 9. This off-by-one naming misleads readers and invites bugs. The fields should be renamed so each name says what the field holds, with no change in behaviour.

Right now NewsListAdapter reads activity.items7 in getCount, getItem and getView on every call. The response handler and the radio listener repoint items7 at items8, items9 or items10 depending on listType. So "items7" is really the list being displayed, and the number in each cache name is one higher than the type it serves. The comments in the radio listener have to spell out this mapping, which shows the names are working against the reader. I'll rename items7 to newsItems and the three caches to cache7, cache8 and cache9 so each cache lines up with listType and with canLoadMore7/8/9. Wrapping the lists in a map keyed by type would be a bigger change than this cleanup needs.

Every use has to change together: the adapter's three reads and its javadoc, the activity's declarations, onCreate and the refresh path that clears the list, the offline fallback and append paths in the response handler, and the radio listener, including its comments. Other code that touches these fields probably needs a check too. Because the refresh path clears the displayed list, and that list is one of the caches after a tab switch, clearing it still empties that cache. Behaviour stays the same. A test should pin down that switching tabs with a filled cache shows that cache's rows, and that the offline path picks the matching cache.